The evaluation card's binding exposes several views under names that no longer say what they show. An icon and a text for the group type sit under "submission type" names. The completed-count badge, the learning-plan type label and the colour strip for the type go by older names too. The card's layout and the code that fills the card now use role-based names. The binding fields have to match so that callers compile and the names read correctly. No view, type or behaviour should change, only what these five views are called.

CardEvaluationLpBinding holds one public final field per view on the evaluation card, plus the bindable MentorDetail item. Its constructor takes every view as a positional argument and assigns each one to its field. Five of those fields carry names that no longer fit. imgSubmissionTypeIcon and txtSubmissionTypeValue are really the group type's icon and text. txtCompletedLps is a completed badge. txtLpName holds the learning-plan type label, and viewLpTypeColor is the type's colour indicator. The card's views are being renamed to match their roles. Anything that reaches into this binding, probably the adapter that fills the card, will refer to the new names. So the binding has to expose groupTypeIcon, completedBadge, lpTypeLabel, groupTypeText and lpTypeIndicator.

This binding's fields follow the view ids in the card layout. So I am not adding aliases or keeping the old fields next to the new ones. Two names for one view would only bring the confusion back, and the old names would drift out of step with the layout. A straight rename of the field, the constructor parameter and the assignment, for each of the five, keeps everything aligned. The sibling LearningParameterCardBinding gets the same kind of cleanup, with mainLayout, tvLPType, tvReadStatus, tvStatus and viewLpTypeColor renamed. So this fits the wider sweep and is not a one-off.

The main risk is the positional constructor. Whatever builds this binding passes views in a fixed order. If I moved any parameter while renaming it, an ImageView or TextView could quietly land in the wrong field, and the types alone might not catch it, since several neighbours are TextViews. I am keeping every parameter in its current slot. groupTypeIcon stays right after expandArrow, and completedBadge stays between emailText and locationText. lpTypeLabel keeps its place before firstNameText, and groupTypeText stays between txtSubmissionType and collegeText. lpTypeIndicator remains the last parameter, still typed as View.

txtSubmissionType keeps its name even though its neighbour becomes groupTypeText. I am only renaming the five views the card's layout is renaming, so I leave that label alone. Whether it should follow in a later pass is a separate question. The other fields stay as they are, from card and cardContainer through txtBatch, emailText, phoneText and collegeText. So does mEvaluationLpItem with its getter and setter.

Outside this class, the card layout's ids need to carry the new names, and the class that calls this constructor must pass the views in the same order. Every caller that touched the old fields needs updating too. That probably means the evaluation adapter, which sets the type colour, the badge count and the group type icon and text. I still need to search the project for the five old names to make sure nothing else uses them. Other files in the same sweep rename different bindings, such as the MyLeaveFragment retry button moving to viewNoInternet. They don't touch this class, but they show the call sites are being updated together.

A compiling build catches most of this. A test should also inflate the evaluation card and check that each renamed field is non-null and of the expected type, with groupTypeIcon an ImageView and lpTypeIndicator a plain View. It should also confirm each field points at the intended view in the layout, since a swapped positional argument would compile and still be wrong. Binding a MentorDetail and checking the type label, badge and group type text show the expected values would pin the behaviour down end to end.